The helper method that every screen calls to send an API request is named `checkAddress`. The name suggests it only validates an address, yet it actually builds and sends the HTTP request and reports success. Callers read misleadingly. The method should be named for what it does, and every call site should use that name.

In `ActivityHelper`, `checkAddress(apiName, body)` logs the API name, creates an `HttpRequest` for it, and returns the result of `request(body)`. It never checks an address. In this fragment, `runRequest` uses it for GetAccInfo, GetAccPhoto, Logout and the general fallthrough. The comments about GetAccInfo being unchecked and Logout always returning false only make sense once the reader knows the call really performs the request. The old name hides that.

I'm renaming the method rather than adding a second, properly named wrapper. A wrapper would leave two entry points that do the same thing. The method's behaviour stays exactly the same: same logging, same request, same return value. Every caller therefore needs the same mechanical swap. That covers StartPage, Scan, CardDetail, EPList, MainPageFragment, ConsumeAuthorityFragment, SCP50Application, DealFragment, CardPackage, PickCard and this fragment. Other callers probably exist elsewhere in the project and still need a search, because a missed one won't compile. No new test is needed beyond a clean build. The existing return-value handling, such as `ret` from GetAccPhoto, stays as it is.